Many of the set classes in welredex.sa, such as the fragmentation, table-lock, certificate and web-service sets, each carry their own copy of the same load-all-rows code: open a query, build a list, attach a localized error message, close the query. This copying makes them tedious to maintain and easy to get subtly wrong. I want one shared path for loading these collections, with the same behaviour as now.

Right now SAFragmentationSet.getObjects opens a query through SAServerUtils.openQuery with SQL_SELECT_FRAGMENTATION. It builds an SAFragmentation from each row, and on SAException it sets the localized message DATABASE_ERRM_LOAD_FRAGMENTATION_SET_FAILED and rethrows. It closes the query in a finally block, then caches the list in _fragmentations. SATableLockSet, SACertificateSet, SAWebServiceSet and the others repeat this almost word for word. The main differences are the element constructor, the SQL, the message key and sometimes query parameters, as in the directory server and connected-user sets; the connected-user set also picks between the server and database connection and does not cache its list.

I'll add a generic SAServerUtils.readAll. It takes the connection, the message key, a factory and the SQL with varargs parameters, and it owns the open/iterate/close and error wrapping. Each element class already has a constructor that takes SAQuery, so SAFragmentation::new fits as the factory. The caching check on _fragmentations stays where it is. The ArrayList import becomes unused and goes. A test should check three things: every row maps to an element, the query is closed even on failure, and a failing query still surfaces the same localized message.